The app's source uses Java 8 lambdas, for example in the post-images screen's back button. The project's build does not accept lambdas. These call sites need to be written in plain pre-lambda Java so the project compiles, while every screen keeps behaving exactly as it does now.

In PostImagesActivity.initView, the back button tv_back gets its click handler as a lambda that calls finish(). The same lambda form appears elsewhere too: RxBus.post's main-thread Runnable, the QR-code post in TSSingleFragment, and HttpUtil's thread factory and request runnable. The build probably lacks lambda support, so each of these becomes an anonymous class. Here that means a View.OnClickListener whose onClick calls finish(), plus a new android.view.View import. Raising the language level instead would be the other route, but the code as written suggests converting the call sites is the intended path.

Some edge cases only matter in the other files. Inside an anonymous class, `this` means the inner object. So RxBus has to synchronize on RxBus.this, and captured locals like logoBitmap must be declared final. None of that applies to the call to finish() here. A test should check that clicking tv_back still finishes the activity.